In the fuel record screen, long-pressing an attachment photo opens a confirmation dialog for deleting it, but the local variable holding that dialog is called `isExit`. The name reads like an app-exit prompt or a boolean flag, which misleads anyone reading or maintaining the adapter. Please give it a name that matches what the dialog does. Nothing the user sees or how the dialog behaves should change.

Inside the long-click listener on `holder.iv_photo`, the code builds an AlertDialog from FuelRecordActivity.this. It sets the title from `string_detele` and the message from `string_whether_detele`. The OK button removes the attachment id and calls `mAdapter.notifyDataSetChanged()`, and the cancel button is given a null listener. The dialog is then shown and the listener returns true. All of this sits in a variable named `isExit`, probably carried over from an exit-confirmation snippet. The `is` prefix suggests a boolean and "exit" suggests leaving the app, and neither is true here, so the name is simply wrong for what the code does.

I'll rename it to `deleteDialog` everywhere it appears inside this listener: the builder call, setTitle, setMessage, setButton, setButton2 and show. The variable is local to onLongClick, so nothing else in the class should reference it, and no other files need to change. I'm deliberately not moving to the builder-style setPositiveButton/setNegativeButton API or touching the existing comments, since that could change behavior and goes beyond a naming fix. Because only the name changes, the strings, button order and deletion logic stay exactly as they are. A quick check is enough: long-press a photo, confirm the same dialog appears, that OK removes the attachment and refreshes the list, and that cancel leaves it in place.